The coroutine that opens the player from the folder screen is written against short, unclear type and method names: its base class, its function interface, its continuation type, the unit value, the result check, the null check, the JSON serializer and the two fragment accessors. Nobody can tell what it does or how it plugs into the coroutine machinery. It should be expressed through the real Kotlin coroutine runtime, Gson and fragment APIs, like the other coroutine classes in this package. Launching the player must behave exactly as it does now.

Right now the class stores the fragment, the video list and the selected video. Its body method, `q`, first runs `c6.a_2.C` on the incoming result. It then builds an Intent for `MPVActivity` using the context from `fragment.R()` and checks the list with `ja.h_2.d(events, "it")`. Next it works out the position with `indexOf`; per the comment, a missing selection ends up starting playback at 0. It puts that position in `current_pos` and puts the list, serialized through `new p8.h_2().f(...)`, in `array`. Finally it starts the activity from `fragment.Q()` and returns `aa.h_2.a`. The companion methods `a` and `o` create a fresh instance and run it at once.

The logic is fine. The problem is readability: `ea.g_2`, `ia.p_2`, `ca.d_2`, `ra.z_2` and the one-letter methods hide the fact that this is an ordinary suspend lambda. The sibling `PlayVideoCoroutine` already uses `SuspendLambda`, `Function2`, `DebugMetadata` and `Unit.INSTANCE`, so this file stands out. Every name maps to a known API:
- `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope` for the types.
- `create`, `invoke` and `invokeSuspend` for the methods.
- `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` for the two checks.
- `Gson().toJson` for serialization.
- `requireContext` and `requireActivity` for the two fragment accessors.

I'm renaming in place rather than wrapping the unclear types in adapters. Adapters would keep two vocabularies alive. A direct mapping also lets the compiler check that the overrides really match `SuspendLambda`'s abstract methods. If I mis-map `q`, `a` or `o`, the override annotations fail to compile, which is a useful guard.

The order of calls in the body must stay exactly as it is. That means the throw-on-failure check first, and the same extra keys `current_pos` and `array`. The Intent context stays the one `R()` gave, which I take to be `requireContext()`, and `startActivity` stays on the one `Q()` gave, which I take to be `requireActivity()`. Both probably throw if the fragment is detached, as before, but that is worth a quick check. The `DebugMetadata` strings stay as they are. The JSON written to `array` must be what `MPVActivity` already parses. If `p8.h_2` really is Gson, the output is identical, but I should confirm the reading side.

The other coroutines in this package get the same treatment. `VideoDeleteCoroutine` needs its launcher typed as `ActivityResultLauncher<IntentSenderRequest>`, and it should build the request with `IntentSenderRequest.Builder` and call `launch`. `DeleteVideosCoroutine` passes `requireActivity()` to `MediaStoreUtils.deleteUris`. `PlayVideoCoroutine` has some leftover calls to convert, and its raw `Function2` should become parameterized. `VideoFragment.settingsLauncher` probably has to be declared with the real launcher type for this to compile, and `FolderFragment` needs a look for the same reason.

A test should start from a list [A, B, C] with B selected and check that `current_pos` is 1. With a selection that is not in the list, `current_pos` should be 0. The `array` extra should equal Gson's JSON for the list, and the Intent should target `MPVActivity`. It should also check that `invoke` returns `Unit.INSTANCE` and that `create` yields a new instance carrying the same fragment, videos and selection.